The app's file helper class can delete a single file but cannot report how much space a directory's contents take up or empty a directory. Code that shows or clears cached data, such as feedback logs or compressed screenshots, needs both, working on File objects.

FileUtils2 already offers deleteFile taking a File, and callers like FeedBackActivity are moving to it from the old string-based helper. I am adding two operations in the same style. getDirectorySize returns 0 for a null or missing file and the length for a plain file. For a directory it recurses over listFiles and sums the children, treating a null listing as empty because an unreadable directory counts for nothing. clearDirectory does nothing for null, deletes each child through deleteFile, and deletes the directory itself only when deleteSelf is true.

I still need to check whether deleteFile removes non-empty subdirectories recursively. If it does not, clearing a nested tree will leave folders behind. Passing a plain file gives a null listing, so it is deleted only when deleteSelf is set. Tests should cover a nested tree's size summing correctly, 0 for a missing path, and the directory surviving empty when deleteSelf is false and disappearing when it is true.